The header comment on the interstitial load-result class still says AppEvents.p, which is stale now that the analytics entry point is AppEvents.logEvent. The comment should name the method readers actually see in the code and keep its wording readable within the usual line width.

The header comment explains how the class stores a load result on an InterstitialAdManager. Mode 0 fills interstitialAd. Any other mode fills transInterstitialAd and casts the context to Activity before passing it on. A success replaces the slot and a failure sets it to null. The FullAdListener is told only when notify is true, and every event sends prefix plus an event name. All of that stays. The one problem is that it names AppEvents.p twice, and the method is now AppEvents.logEvent. A reader searching for the old name finds nothing, and the comment no longer matches the calls in the body.

I am renaming it in the prose rather than adding a note about the old name, because a stale alias only adds confusion. The longer name pushes the lines past the wrap width, so I am reflowing the paragraph without changing any of its claims. The sibling ad listener comments get the same rename and reflow, and the billing handler comments get the same reflow, so they read consistently. Behaviour is unchanged, so there is nothing new to test. A compile is enough to confirm that only comments changed.